Several names in the app's code are misspelled or carry stray suffixes. Examples are the activity counter in the application class (mActivityCountB), the selector frame field in the index screen (selcetFram), and dialog button fields (comfimBut, canelBut). They make the code harder to read and search, and log text no longer matches the field it reports. The names should become clear, correctly spelled identifiers, and behaviour should stay exactly the same.

In SettingApp a private static counter, mActivityCountB, goes up in onActivityStarted and down in onActivityStopped. On the 0-to-1 edge it calls Topmonitor.foreground(), and when it reaches 0 it calls Topmonitor.backstage(). isOnTop() returns false when the counter is 0. The log messages already print "mActivityCount=", so the trailing B is noise that only splits the log text from the field name. I am renaming the field to mActivityCount in every place it is read or written. I am not changing the increment and decrement, the ==1 and ==0 checks, or the null checks on Topmonitor, so foreground and backstage fire at the same points as now. The field is private, so nothing outside this class should need to change for it.

I am doing the same cleanup in other files. In IndexActivity, selcetFram becomes selectorFrame, GUANGDIAN_PALACE becomes GUANGDIAN_PLACES, and upnpNmae becomes upnpName. In the dialog, the button fields become confirmBut and cancelBut, and the parameters of setBtnVisiabled now say what they do: true hides the button. The singleton field JSartMessagerProxy.p becomes instance. Two tests reach that field by reflection through the string "p", so they have to switch to "instance", or they will fail at getDeclaredField. IndexPanelsTest also reads selcetFram directly. Resource ids such as input_comfim keep their names for now, because renaming them would touch the layouts. The existing Robolectric tests should keep passing with no change in behaviour.